The login header on the user-centre page is assembled by hand, and it has drifted from the header's layout pieces. The stat columns have no dividers. The coin box has no icon and always shows its tip, even while the coin scroll is visible. Several existing pieces never take part at all. I want the header body built from those pieces so that it renders in full: the avatar (the head image when logged in, the default otherwise), the tappable nickname, the fans and following rows, the four stat columns with dividers, the medal row, and the coin box with its icon and tip.

Right now `bodyContent` builds everything inline. It places the root's frame and a click that calls `bgClick`. It adds a row holding the avatar box, where a `vif` on `userinfo`'s "type" not being "none" chooses between an inline `Image` of "headUrl" and `HeaderDefaultAvatar`, followed by a nickname `Text` whose click calls `navigatetomypage(1)`. Next comes a row with `fansText`, the `fansNum` count that calls `navigatetoFollower`, a hardcoded "关注" label and `attenssNum`, which calls `navigatetoFollowing`. After that, a `vfor` over `sightIndices` builds the stat columns, one per index, with no divider between them. There is a medal `vfor` guarded by `medalList.isNotEmpty()`. Last is a coin box that holds nothing but `MoneyTipsText`, with no icon and no check on the scroll state.

This is a problem because the header already has dedicated pieces for most of this. `HeaderAvatarCondition`, `FansRow`, `SectionViewInit` with its loop items, and the medal item all exist, and the inline tree ignores them. The two copies have diverged. The inline stats lack the dividers that `LoopItemViewInit` adds. The coin box lacks its icon and the tip that depends on the scroll state. Keeping the inline tree and patching in the missing details would leave two descriptions of the same header to maintain. So I am rewriting `bodyContent` to call the pieces and keep only the structure. The root gets its layout and row events. The avatar row uses the logged-in condition together with `HeaderAvatarCondition`, with `addImage` of the default avatar in the `velse`. The nickname sits in a column view that carries the tap, with `addText` for the label. The fans row becomes `View(FansRow(header))` plus a following view. Below that come `View(SectionViewInit(header))`, a medal `vif` and the coin box, which gets its attr, an icon, a spacer and a tip shown under a not-showing-scroll condition.

Once the pieces actually run, several of them turn out to be broken. `HeaderAvatarCondition` sets the head URL through `a(...)` where it should call `src(...)`. `FansRow` and `MedalItem` call the fully qualified `addText` and `addImage` without `view` as the receiver, so the calls have no receiver in scope and would not compile. Those calls need `view.addText` and `view.addImage`. `FansRow` should also reuse `fansText` for its label. `SectionViewInit` needs to point at the sight row attr and the sight indices. `LoopItemViewInit` needs to build its content from the sight cell. The loop item's attr and divider condition need real bodies. The attr should lay the cell and divider out in a row with flex 1. The divider condition should hold for `k < 3`, so a divider follows every stat except the last of the four.

There are several edge cases. A logged-out user, whose type is "none", must still get the default avatar. The medal row should appear only when the user has medals. The old check was a non-empty list, and I need to confirm the new condition keeps that meaning. The coin box still sits under `hasHeaderCoin`, probably behind the renamed condition, and its tip must disappear while the coin scroll is shown. The nickname tap now lives on a wrapping view rather than on the text itself, so it has to keep reaching `navigatetomypage`.

Some pieces, such as the row and column events and the money attrs, I reference by name. I still need to check that each one exists and behaves like the inline code it replaces. In particular, the background tap should still reach `bgClick`.

For the test, the page test should drive a signed-in user through to the header. It should collect every `TextView` under it and check for the nickname, the fans and following labels, and the stat titles. Then it should find the nickname, trigger its tap, and confirm that the page reports a module call to the host. To support that, the bridge delegate needs to record every module/method call along with its params.